The shared member data class in app.injection.presenter is called MemberPresenter, yet it acts as a model. Each component hands it straight through as its contract Model. The name confuses anyone reading the injection wiring and sits badly beside the neighbouring TalentModel. It should be renamed to match its role, along with its factory, and every component that builds it must keep compiling and wiring it the same way.

In DaggerDeliveryAddressComponent, the field memberPresenterProvider holds a Provider<MemberPresenter>. It is built once through DoubleCheck.provider from MemberPresenterFactory.create, using a noOp members injector, apiServiceProvider and dataManagerProvider. It then feeds DeliveryAddressModule_ProvideModelFactory to produce the contract Model. The wiring is fine; only the type name is wrong. Once the class and its factory are renamed to MemberModel and MemberModelFactory, this component has to follow. That means its imports, the field's generic type, the factory call and the explicit type argument on MembersInjectors.noOp.

I am deliberately keeping the field name memberPresenterProvider. Renaming fields across every component would widen the churn for no behavioural gain. The other components keep their own names for it as well, such as shoppingCartModelProvider and userRepositoryProvider. The ordering comment matters here: memberPresenterProvider must still be assigned before modelProvider, so the line stays where it is. The same edit is needed in the talent, login, search, shopping-cart, owner and collect-attention components, and in any other file importing the old names, which still need a search. Comments that mention MemberPresenter should be updated too. There is no runtime behaviour to test. The check is that the project compiles and that each component still wires it as before, with a single cached instance wherever DoubleCheck wraps it.